The Utility helper called toLowerCase actually trims the string, lower-cases it with Turkish rules and capitalizes the first letter of each word. The name misleads anyone reading a call site. Rename it to say what it does and update every caller across the app.

Utility.toLowerCase does more than its name says. Its doc comment describes it: trim, lower-case with Turkish rules, then upper-case the first letter and each letter after a space, returning null for null. Callers use it to turn all-caps backend values into readable labels. In this adapter those are the coverage name from getTeminat and the payment method from getOdemeSekli. Elsewhere they include customer names, county and model names, damage query fields and policy type names. Anyone reading "toLowerCase" at those sites would expect plain lower-case output, and could confuse it with String.toLowerCase. So I'm renaming it to toTitleCase rather than adding a second method or an alias, which would leave the misleading name in use.

This is a pure rename. The body, including null handling, stays as it is, so output should not change. Every call site has to move to the new name: this adapter, MainActivity, CountyListService, ModelListService, DamageQueryDetailAdapter and PolicyListAdapter. Probably others too, which I still need to search for. The comment in CountyListService that describes the behaviour needs updating as well. In PolicyListAdapter I'm also renaming the local tempType to policyType for clarity.

Tests of the helper should pin down the documented example: "  ALİ  VELİ " gives "Ali  Veli". They should also cover Turkish dotted and dotless I and null input. The main check is that the build compiles with no caller left on the old name.